The Job 103 test covers a picture Ben sends arriving in the chat, and a tap on it opening the picture/video preview. It does not cover copying that picture and pasting it back. In the app, copying a picture message puts a code for the picture on the clipboard. Pasting that code into the input should bring up a dialog that asks before the picture is sent again, and its Send button should post the picture as a new message. This path is not checked today, so a break in copy, paste detection or resend would go unnoticed. The test should cover it.

Right now the test signs in as the other user and sends a picture message through sendMessage. It waits until the adapter count grows past `before` and position 0 has a view holder, then taps `fl_content` and checks the preview activity. Nothing tests the copy action on a picture or what happens when its clipboard text is pasted. The app probably watches the input for that code and opens `ChatImageMessageDialog` instead of treating it as plain text.

I want to slot this into the existing test between the arrival and the preview tap. The picture is already on screen there, and the preview tap that follows still targets position 0. I long-press `fl_content` and wait. Then I find the copy entry by its string `fxchat_chat_session_chat_copy`, using the finder from `MessageActionsTest` rather than writing a new one, and tap it.

To simulate the paste, I read the primary clip from `ClipboardManager` and append its text to `et_input`'s Editable. That fires text watchers the same way a real paste does. Calling setText would replace the text, and depending on the listener it might not count as an insertion. Next I wait until `ShadowDialog.getLatestDialog()` is a `ChatImageMessageDialog`, which is a check on the type and not just that some dialog is showing. Then I tap its `tv_send`.

For the assertion, I wait until the adapter holds exactly `before + 2` items: Ben's picture plus the resent one. Then I assert that count outright, because the wait alone does not fail the test if the count never arrives. An exact count also catches a double send or a stray text message made from the pasted code.

One edge case needs a look. After the resend, position 0 may be the new outgoing picture and not Ben's. The preview tap still hits a picture either way, but its expected picture might need checking. I also update the class comment to describe the copy-paste-send step.